The popup code in CloudPopups decides whether the host is resumed by reading a bare field `d` off the lifecycle object. It also imports `Intrinsics` from a local `support` package. Both should use the real AndroidX and Kotlin APIs, so the code reads clearly and keeps compiling against those libraries.

In CloudPopups, the composable remembers a MutableState that holds whether the lifecycle owner is at least RESUMED. It builds that state in two places. The first is when the owner has not changed but the cached slot is still empty. The second is when the owner has changed. Both places read `lifecycleOwner.getLifecycle().d` and compare it against `State.RESUMED`. The field name `d` is unclear, and it is not part of Lifecycle's public API, which exposes `getCurrentState()`. I am switching both reads to `getCurrentState()`. The `>= 0` comparison against RESUMED stays exactly the same, so the initial value still comes out true only at RESUMED.

The same field access appears in AppInfo and in LifecycleEffect, and those files get the same accessor fix, so the check stays consistent wherever it appears. I am also pointing the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`. Call sites in this file still need a look to confirm the method names match. A test should cover both branches: one where the owner changes and one where the cache is empty with the same owner. Each should check that the initial value is true only when the owner is RESUMED and false at STARTED or lower.